Messages in this view draw their text and attachments as two separate pieces stacked in a column, so they look and behave differently from messages in the chat. The chat's attachment row, with its tap actions and menu, is missing here. The message body should render the same way the chat renders it. Its text links should still lead to the chat. Tapping an attachment should open it. Saving it and attaching it to the input should keep working.

Right now `MessageContent` puts `MessageBodyText`, with a `LinkClickHandler` built from `onChatEvent`, above `MessageAttachmentContent` inside a `Column`. That gives a hand-built stack rather than the body the chat draws. `MessageAttachmentContent` itself is moving onto the shared `AttachmentsList`. A tap there goes through `MessageAttachmentClick`, and a menu offers save and attach. So the better move is to call `MessageBody`, which lays out text and attachments together. Tweaking the column here would keep a second, diverging layout.

`MessageBody` takes many more arguments than the old pair. I keep the link handler and pass `MessageAttachmentClick(message, onChatEvent)` for attachment taps. Message-level events go to `ChatEventMessageHandler(message, onChatEvent)`. `videoPlayerUiStateProvider`, `onSave` and `onAttach` go straight through. The slots this view has no use for get empty lambdas. The last slot I read as a height bound, and I pass `{ Int.MAX_VALUE }` so nothing is capped here. `attachmentsProvider` stays in the signature but is no longer forwarded. I still need to check where `MessageBody` gets the attachments from, probably the message itself. The imports and the KDoc change to match. A test should check four things: a link tap still emits its chat event, an attachment tap goes through the attachment click path, and the menu's save and attach reach `onSave` and `onAttach`.